The weather screens no longer build. The home view model, the POI details view model and the shared day, hour and load-home helpers still refer to members of the base weather view model by names it no longer has. Its home content holder is also private, so subclasses cannot reach it. The main activity result handler has the same kind of stale reference for the activity's fragment list. Everything should compile again and behave as before.

The base weather view model now keeps the home content triple in homeContentData, a private SafeLiveData. It exposes it to fragments as homeContentExposed, and resolves coordinates and loads data through getCoordinates and loadDataByCoordinates. HomeViewModel still reads and writes homeContentLiveData, calls resolveCoordinates and calls loadHomeByCoordinates. The extension helpers and PoiDetailsViewModel do the same. None of these resolve, so I point every call site at the current names. I also widen homeContentData to protected, so subclasses can read the loaded configuration and clear it to null when the location lookup fails. I could write through homeContentExposed, since it is the same object, but that alias is meant for fragments. Making it the write path would blur that split. Adding old-name aliases in the base would only keep two names for one thing.

Behaviour should not move. The box configuration is still copied from the stored triple when its third element is set. A GPS failure or a weak-signal error still clears the content, and a successful fix still sets locationMode to "gps" before loading by its coordinates. A test should pin down those three outcomes. In MainActivityResultHandler the fragment list reference becomes navigationFragments, and I still need to confirm the activity really declares that name.